The paged document write methods on the document store, `insertDocumentsPaged` (both overloads) and `replaceDocumentsPaged`, take a parameter named `insert`. Callers read as `insert = item`, which sounds like a flag or an action rather than the data being stored. Behaviour should stay the same, but the parameter should carry a descriptive name for the documents, so call sites using named arguments read naturally and the API is easier to follow.

Today the two `insertDocumentsPaged` overloads and `replaceDocumentsPaged` each take their document payload as `insert`, either a `PagingList<Document>` or a `Collection<Document>`. The value is used to build a paging result through `toPagingResult(query)` where it is a paging list, and its items or the collection itself go to `insertDocumentsPagedWithoutTransaction` inside `db.runInTransaction`. A verb used as a noun is confusing, especially since `DocumentRepository` calls all three with named arguments. I will rename the parameter to `documents`, which says what it holds and matches the `Document` element type. I keep the overloads, the `result` parameter, the transaction boundaries and the `deleteQueryPagingResult` step in `replaceDocumentsPaged` exactly as they are. This is a pure rename, not a behaviour change.

Because Kotlin named arguments are part of the call-site contract, every caller passing `insert =` breaks at compile time. That includes the three calls in `DocumentRepository`, and those must change to `documents =` together with this one. I still need to search the rest of the project, including tests and fakes, for other named uses of these methods. No new test is needed for the behaviour. Existing tests covering first-page insert, follow-up page insert and replace should compile and pass unchanged, which confirms nothing beyond the name moved.